The test base classes repeat the same helpers. The logged-in tests and the order tests each have their own way to start the app from the root screen, wait for a started activity's intent, build that activity, find a view, idle the main looper, and answer the app's dialog. The copies have already drifted apart. For example, the order tests look for a started intent per activity, while the logged-in tests match on a predicate. Each shared step should live in one place with one behaviour, so a fix to how tests wait or open screens applies to every suite.

Right now LoggedInTestCase carries its own copy of several helpers. Its startApp builds RootActivity with Robolectric and then calls a private launch, which waits for an OrderActivity intent. The protected started(Predicate<Intent>) loop idles the main looper for 50 ms at a time and drains getNextStartedActivity until an intent matches. There is a static find(View, Predicate) that walks the view tree. Dialog lookup goes through FragmentController.DIALOG_TAG directly, and answer both waits for the dialog window and clicks the button itself, the click followed by a raw shadowOf(Looper.getMainLooper()).idle(). OrderTestCase has its own versions of open, started and the RootActivity start. So the same steps exist twice, and they behave slightly differently.

The fix is to move the shared steps into ServerTestCase, which both classes already extend. These are idle(), dialog(FragmentManager), alert, alertShown(Supplier<DialogFragment>), press(AlertDialog, int), open(cls, intent), startApp(), started(...) together with a per-class matcher (opening(cls)), and find. LoggedInTestCase then keeps only what is specific to it: the drawer tap, the recursive dialogIn search through child fragment managers, answer, texts and the HTTP status check. dialogIn now asks dialog(fm) first instead of casting findFragmentByTag itself. answer becomes alertShown(() -> shownDialog(activity)), the text check, and then press. tapDrawer ends with idle().

I am keeping one shape for open and not one per suite. OrderTestCase overrides open to record each controller so the screens are closed after the test. Because startApp in the base goes through open, the order tests get that cleanup for the app start too, without their own RootActivity code. LoggedInTestCase does not override open, so it builds screens exactly as before. That is why the base startApp has to call open and not Robolectric.buildActivity directly.

There is one change in meaning I need to watch. The old launch accepted any fragment when the caller passed null. The new start(cls, fragment) matches opening(cls) and requires fragment == getSerializableExtra("fragment"), so a null fragment now only matches an intent with no fragment extra. The one-argument start(cls) also leaves this class. The javadoc still says "As start(cls)", so it probably lives in the base now. I should check that it still matches any intent for the class and does not route through the fragment check. I also need to check that no caller passes null to start(cls, fragment) while expecting an intent that does carry a fragment. Also, started in the base should keep the draining behaviour: skipped intents are consumed, so an intent that arrives before the awaited one is lost. The callers have relied on that so far.

Other places must follow. PaymentsJobsTest swaps its inline component-name predicate for started(Secure3DActivity.class) and uses idle(). OrderTestCase drops started(order, cls) in favour of started(cls) and uses the base startApp. The unused imports go from each file: Intent, Looper, Robolectric, ActivityController, RootActivity, FragmentController and Predicate here. Any other subclass that called the removed find or the predicate started needs a look, to confirm the base offers the same signature.

Nothing here changes app code, so the existing suites are the test. The logged-in suites should still open the order screen from a stored login, and reach menu screens with the right fragment extra. They should still answer dialogs found inside child fragments and pass the 3-D Secure flow. The order suites should still close every screen they open, now including the one from startApp. If a suite fails only where a null fragment was passed, that points to the matching change above.